The OOT promotion result handler still reaches the progress-dialog helpers through the old `AppUtils` holder. The wait and progress dialog helpers are being consolidated as plain package-level functions in `app.util`. This handler should call them the same way, with its behaviour unchanged, so it keeps compiling against the consolidated helpers.

Today `OotPromotionResultHandler` imports `app.util.AppUtils` and calls `AppUtils.dismissProgressDialog()` in two places: the kind-1 post-purchase branch, and the fallback branch that reports billing as unreachable. It calls `AppUtils.showWaitDialog(activity)` for kind 2. The helpers now live as top-level functions in `app.util`, so from Kotlin I import `dismissProgressDialog` and `showWaitDialog` directly and call them unqualified. The call sites stay where they are, with the same arguments and order, so the fallback still hides the progress bar, dismisses the dialog and then shows the message.

I could keep a qualified `AppUtils` form in Kotlin, but direct imports are the idiomatic way to use top-level functions. Java code, such as `PurchaseEventHandler`, reaches them as `app.util.AppUtils.…`, probably through a file-level JVM class name; that facade still needs a check. `SkuDetailsLoader` needs the same import switch, and any remaining `helpers.AppUtils` users need a look. A test should confirm that kind 2 shows the wait dialog, and that kind 1 and the unreachable fallback both dismiss it.